The ShopList constructors take parameters named pullLv and ma, and those names don't say what the arguments are. OrderTakeList has the same problem. Rename them to descriptive names so the list classes are easier to read and consistent with each other, without changing behaviour.

Both ShopList constructors take a PullToRefreshListView called pullLv and an Activity called ma. They pass these to the MSPullListView super constructor with the value 2 and cast the activity to FLActivity to read mApp. The two-parameter constructor then calls initStart, and the three-parameter one sets type before calling initStart. The short names are unclear, and OrderTakeList repeats the same pattern. I'll rename the parameters to listView and activity in both classes, and probably in the other MSPullListView subclasses that use the same pair, so they all read the same way.

This is only a local rename. Parameter names are not part of the Java call signature, so callers need no changes. The super call, the cast, the assignment order and the initStart call all stay as they are. I need to check that no field named listView or activity is read inside these constructors, because the new parameter names would shadow it. No behavioural test is needed. A clean compile is the check.